Short user-facing messages in the editor are raised through several differently named entry points on two holders: AppSettings.showMessage, showToast, show and toast, and EditorState.showMessage. Every such message should go through a single path on the editor state, so messages behave consistently and there is only one way to raise one.

In this recorder, three spots report to the user through AppSettings.showMessage. One is the microphone not being available, when the AudioRecord is null or not STATE_INITIALIZED and gets released first. One is a recording too short to produce a wav. One confirms which image the voice was attached to, using pages.current + 1. Elsewhere the same kind of message goes through AppSettings.show, AppSettings.toast, AppSettings.showToast or EditorState.showMessage. Toast state has been living in AppSettings, even though it is editor UI state. That is why there are so many spellings.

I'm moving all callers to EditorState.showToast, and I'm not keeping AppSettings wrappers that forward to it. Forwarders would leave the duplicate entry points alive. Here I only swap the call and keep the localized strings and the control flow exactly as they are. Callers elsewhere that read AppSettings.toastState or AppSettings.orientationLock move to EditorState.toastMessage and EditorState.orientationLock. I still need to check that no other references to the old methods remain. A test should check that each of the three recorder paths sets the editor's toast message to the expected localized text.